When the reference list request comes back after the user has already left the references screen, the app still tries to build and show the slab dialog. This can crash the app or show a dialog on a screen that is gone. A reply that arrives that late should be ignored quietly.

Right now getSlabList calls getLevelListData with a Retrofit Callback. On success, if getSuccess() equals "1", it either builds a new dialog with the counts and the list or dismisses the current one. Nothing checks whether the fragment is still attached. Because the call is asynchronous, the user can navigate away first. Building a Dialog then needs a context that may be null, or shows a dialog over a dead screen. The method's doc already says failures are ignored, so a late reply should be treated the same way.

The simplest fix is to add isAdded() to the existing success condition, so the whole branch is skipped when the fragment is detached. That covers both the build path and the dismiss path. Cancelling the request when the fragment stops would be cleaner, but this callback style probably has no easy cancel handle. The failure path needs no change. I'll also update the doc comment. A test should deliver a success reply after the fragment is detached and check that no dialog is created and nothing throws.